The eGym link and registration presenters each keep their own subscription to their use case. Each subscribes when a view is bound and unsubscribes on unbind, by hand and in almost the same way. This duplication can let the two pages drift apart in how they follow their task's answers. The wanted outcome is one shared lifecycle for both pages. While a view is bound, each page follows its own task. When the view is unbound, it stops.

Right now EGymLinkPresenter overrides setView. When the view is non-null, it subscribes linkObserver to linkUseCase and stores the Subscription in a field. It also overrides unbindView to unsubscribe, null the field, and call super. EGymRegistrationPresenter does the same with registerUseCase and registerObserver. Its setView also displays the credentials data. Both already extend EGymBaseRegistrationPresenter, so the natural home for the bookkeeping is that base class. The base owns the subscription field and overrides setView and unbindView. Each subclass supplies only a protected subscribeToTask hook that returns its use case subscription. The base default returns null, and the unbind path already skips a null subscription. I prefer this to a shared helper the subclasses would call themselves, because the lifecycle order then stays in one place.

In the link presenter, the setView and unbindView overrides, the field, and the import of EGymBaseRegistrationView all go away. The registration presenter keeps its setView for the data display. Since super.setView runs first, the subscription still happens before displayData, just as it did before. A test should check three things. Binding a view subscribes exactly once. Unbinding unsubscribes and clears the subscription, so a second unbind is a no-op. Binding a null view does not subscribe.